Composable lambdas and click handlers across the UI code, ListScreens's list and grid sections among them, return the Unit value through a project-local holder, UnitHolder.a, instead of Kotlin's own Unit singleton. This hides intent and ties every lambda to an odd, unclear helper. All of them should return the standard Kotlin Unit value, with behaviour otherwise unchanged.

Today the lambdas passed to Composables.column and Composables.row in ListScreens end by returning UnitHolder.a. The same pattern runs through the click actions, restart lambdas and content lambdas in the other classes. The holder's purpose is unclear from its name, and callers of these lambdas probably expect Kotlin's Unit anyway. Returning kotlin.Unit.INSTANCE directly says what is meant and drops the dependency on the helper. I import kotlin.Unit in each file and replace every return site, including the nested column lambda inside the row lambda, so that none keeps the old value. Wrapping the holder or renaming it would keep the indirection, so I replace it outright.

The switch has to happen everywhere at once. Any code that checks the result by identity against UnitHolder.a would break if the two objects differ, so I still need to search for such uses before touching UnitHolder itself. A test should pin down that each lambda returns Unit.INSTANCE and that the titles and content still compose as before.